The top-up history screen schedules delayed reloads on resume and on pull-to-refresh. Those reloads, and any requests they start, can still fire after the user leaves the screen, so work hits a destroyed activity. When the screen goes away, the pending work should stop.

Right now, onResume creates a fresh Handler and posts fetchData(1, true) after 500 ms. The swipe-refresh listener does the same thing with another new Handler, and that callback also clears the adapter and resets isRefreshing. Because each post lands on its own anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. If the activity is finishing when the delay runs out, the callback still runs and touches the binding and adapter. Any subscriptions added to compositeDisposables also keep running.

I'll keep one Handler as a field and have both posts go through it. In a new onDestroy, I'll call removeCallbacksAndMessages(null) to drop everything still pending, and clear compositeDisposables so in-flight requests stop delivering. I'm using clear rather than dispose because it's enough at teardown. DepositActivity is getting the same onDestroy cleanup of its compositeDisposable. A test could finish the activity inside the 500 ms window and assert that no fetch or UI update happens after that.